The match card still reads match progress and per-hole outcomes through the old names: the status field on TeamMatch and the TeamResult type for hole results. The model layer now exposes a single match-state field and one shared hole-result type, used by match scoring, the result parser and the sorter. The card should read the same values as those parts so it keeps building and still counts won, lost and halved holes correctly.

The card's composable reads `teamMatch.status.finished` to decide whether to show just the hole label and current hole, or nothing when hideProgress is set. It then tallies won, lost and halved holes by walking the results list three times, casting it to `ArrayList<TeamResult>` and comparing each entry with `TeamResult.WON`, `LOST` and `HALVED`. In the other code the hole outcome is now `MatchResult`. `TeamMatch` walks its results as `MatchResult`, and the new `GolfHelpers.parseResults` fills its list with `MatchResult.WON`, `LOST` and `HALVED`. The match state is reached as `matchStatus`: the comparator now sorts on `matchStatus.up`. So the card is the odd one out and has to follow.

The fix is a straight rename. `status` becomes `matchStatus`, still read through `.finished`, and `TeamResult` becomes `MatchResult` in all three loops. I keep the loops as they are, including the `++x < 0` overflow guard that calls `F1.n_2.m0()` and throws. I could add a compatibility alias for the old type, but that would leave two types for one concept, and `TeamMatch` already switches ordinals over `MatchResult`. The list's casts are unchecked, so if any producer still put the old type into `results`, each for-each loop's implicit cast to `MatchResult` would throw a ClassCastException at the first such entry. That makes it worth checking that every producer now uses `MatchResult`.

A test should build a `TeamMatch` from a string such as "WWL-" and check that the card shows 2 won, 1 lost and 1 halved. It should also check that a finished match still takes the hole-label branch.